An SVI task is built from the VMs that share one operation, but today it carries little more than a name, a description, the operation status and an error message. Whoever lists these tasks cannot tell which operation or policy a task runs, when it is scheduled, which image and snapshot it targets, or how many of its VMs are faulted or held. They also cannot tell which VM failed first or whether a cancel is under way. A task should report all of this, so admins can see and act on stalled or faulting operations.

Right now an SviTask is built in its constructor from one VM and the VDIContext. It copies the task name, the description and the operation status as a string. Each further VM passed to addVMToTask becomes a "machine" property. Nothing else about the operation is kept. Once the task is built, a caller cannot ask for the operation id, the operation type, the policy, the schedule or the pending image. It also has no way to learn how the member VMs are faring.

The task-wide settings live on every VM. I take them from the first VM: the id from getSviOperationId, plus the pending operation, the policy, the schedule, the pending VM path, the snapshot path and the display name. All VMs in a task probably share one operation, so the first VM is a fair source, and a comment on the constructor will say so. I could walk the VMs again whenever a caller asks. But the task keeps only properties, not the VM objects, so tallying as VMs arrive is simpler.

For the counts I want one helper, countVm, called from both the constructor and addVMToTask. That way the first VM is counted exactly as the later ones are. It bumps vmCount and looks at getSviOperationStatus. On fault it bumps the faulted count and records the display name, but only the first one, so the first failure is the one reported. On holding it bumps the holding count. On cancelling it sets cancelPending. isHalted will mean that at least one VM is holding. I keep that rule narrow and document it, rather than also treating faults as a halt.

The data disk name comes from the first entry of getSviUddDNs, looked up through AdamDataDiskManager. That lookup must tolerate an absent or empty list and a DN that resolves to nothing; both leave the name null. getPendingImageAndSnapshot joins the VM path and the snapshot path, which already starts with "/". When there is no snapshot it returns the VM path alone.

The constructor becomes public so code outside the class can build tasks. The new fields also need Date in scope. The backend listing and the privilege filtering that will use these getters live elsewhere. They still need a look to be sure they call what I expose.

A test should feed a constructor VM plus several added VMs with mixed statuses. It then checks vmCount, the faulted and holding counts, the first faulted name, isHalted and isCancelPending. It should cover the data disk name when there are no UDDs and when the lookup misses. It should also check the joined path both with and without a snapshot, and that the task-wide settings come from the first VM even when later VMs differ.